The message-history queries in ICMMessageDB take a parameter called `typeId`, but they actually filter on the message's `Gid` column. `deleteChannel` has the same mismatch. Anyone reading or calling these methods is misled about which value to pass. The parameter names, and the comments that mention them, should say what the value really is. The query bodies also carry a needless temporary list variable that makes them harder to read. Nothing observable should change: same results, same ordering and paging, and still `null` for an empty argument.

Today the channel queries all take a `String typeId`, and every one of them passes that value to `ICMMessageDao.Properties.Gid.eq(...)`. That covers `query(String)`, `query(String, long, int)`, `query(String, int)` and `deleteChannel(String)`. So the argument is a group/channel id, not a type id. The inline comment on `query(String, int)` even contrasts it with "the ascending query(typeId)", which spreads the wrong name further. Each query also declares `List<ICMMessage> list = null;`, assigns the query result to it on the next statement, and then returns it. That is three steps where one return expression does the same job.

The fix I want is purely a naming and tidiness change. I rename the parameter to `gid` in all four methods and update the `@param` tags and comments that refer to it. In each query I return the `getDao().queryBuilder()...build().list()` chain directly. The method that filters on `DeviceId` keeps its `deviceId` parameter, because that name is already accurate. It only loses the same redundant local. I am not renaming the methods themselves or changing their overload shapes. Java parameter names are not part of a method signature, so callers keep compiling unchanged. Renaming a method would force edits at every call site for no behavioural gain.

Behaviour has to stay identical, so I check each branch. An empty or null argument still short-circuits through `TextUtils.isEmpty` and returns `null`, not an empty list, and the comments say so. `query(gid)` still orders ascending by `Id`. `query(gid, limit)` still orders descending and applies `limit`. `query(gid, id, limit)` still delegates to `query(gid, limit)` when `id < 0`. Otherwise it filters with `Id.lt(id)`, a strict less-than, so the message with that exact id is excluded, ordered descending and limited. The worked example in its comment (ids 1..200, id 120, limit 20 giving 119 down to 100) still holds. `deleteChannel` still loads the matching rows and hands them to `delete(list)`, so voice files are still removed per row.

Nothing else in the project needs to change for this to compile. Callers that used their own variable names like `typeId` will probably read better if renamed too, but that is optional and worth a look separately. Any documentation that describes these methods as taking a type id should be checked.

A test should pin down exactly the behaviour that must not drift. An empty argument returns `null` from each query. `query(gid)` returns only rows with that `Gid`, in ascending `Id` order. `query(gid, limit)` returns at most `limit` newest rows, descending. `query(gid, id, limit)` returns rows strictly below `id`, descending and capped at `limit`, and a negative `id` gives the same result as `query(gid, limit)`. `deleteChannel(gid)` removes only that channel's rows and leaves other `Gid` values intact.